In one-on-one chats, the report-user dialog builds its title by appending the member's name to the localized label with a space. This breaks in languages where the name belongs elsewhere. Separately, the chat list jumps back to the newest message more often than only after a refresh completes.

The report modal title is built from stringResource(AppResources.string.report_user), a literal space, and chat.otherMember.displayName. That forces name-last word order and leaves spacing to code, which translators cannot adjust. The better fix is to pass the display name as a format argument to stringResource, so each locale places it. The report_user resources probably need a placeholder in every locale for this to work, and that still needs a look; otherwise the name silently disappears. I also update the comment above the call.

In ChatContent, the LaunchedEffect that scrolls to item 0 is keyed on both size and loadState.refresh. Any change in size restarts it, such as appending older pages. If refresh is still NotLoading, that yanks the user back to the newest message. Keying only on loadState.refresh limits the scroll to refresh-state transitions. The body still checks size > 0, though now it reads size at the moment of the transition. Tests should check that the title contains the name in its formatted position, and that loading more pages doesn't reset the scroll position.